The purchase-prompt screen and its follow-up logic use bare numbers: the backdrop is sized 240 by 320, buying full health sets the HP bar cap to 15, and returning to play relies on a casted state value. The same values are written out by hand across several classes. We want this class to use the shared named values, so the screen size, HP scale and game states are each defined in one place and kept consistent.

Right now the prompt draws its black backdrop with a literal 240×320 rect. Case 2 of the purchase result sets `RolePlane.UIHPMAX` to 15 and then refills the role's HP. The return path from `ST_MENUSUPER` calls `Engine.sourceManager((byte) 11, (byte) GCanvas.ST_PLAY)`. Event and RolePlane are getting the same treatment with `GCanvas.SCREEN_WIDTH`/`SCREEN_HEIGHT`, `RolePlane.UIMAX` for the 15-step HP scale, and `GCanvas.ST_PLAY` in place of 7. Message has to match. Otherwise the "full HP" value here can silently drift from the `getHpMax()/UIMAX` cap used in `allHp` and `addHp`.

This is a pure rename, so behaviour must not change. `UIMAX` has to be 15, the screen constants 240 and 320, and `ST_PLAY` 7. The extra byte cast on `ST_PLAY` is probably redundant because the constant is likely already a byte. I'll check its declaration and `sourceManager`'s signature before dropping the cast. The text offsets (x+120, y+60 and so on) still assume a 240-wide screen, so they still need a look if the size ever changes. A test should pin down that the purchase result for case 2 still leaves `UIHPMAX` at the full cap with HP equal to `getHpMax()`, and that the backdrop still covers the whole view.